The bad-assets detail and home widgets look up their layouts and view ids through a separate holder class, AppResources4. The rest of the app uses the module's own generated resources. These views should use the same resources as everything else, so a renamed or missing layout or id fails at build time instead of drifting out of step with the real XML.

In BadAssetsDetailsWorthView, initView inflates AppResources4.Layout2.view_bad_assets_details_worth. It then finds worth_html, worth_expand_icon and worth_expand_button through AppResources4.Id, and onClick compares v.getId() against AppResources4.Id.worth_expand_button. Whether those constants match the ids that aapt generates is unclear. If they ever diverge, findViewById returns null, or the click check quietly stops matching and the expand callback never fires. The sibling views (details info, title, home advantage) follow the same pattern, so I plan to switch all of them together. BadAssetsDetailsTitleView already imports cn.lanmevio.hhfp.R for one drawable. That is the obvious target. In that view, the Mipmap entries also map onto R.drawable icons.

Here I replace the unnamed.AppResources4 import with cn.lanmevio.hhfp.R and use R.layout and R.id with the same resource names. Nothing else in the view changes: the null check on viewListener stays as it is. The layout XML still needs a check that it declares exactly these ids. Whether AppResources4 has other callers elsewhere also still needs a look. A test should inflate the view, confirm that the three fields are non-null, and confirm that a click on worth_expand_button reaches the listener.